The request and resolve code in HostResolver uses local names that say nothing about what they hold. An HTTP response is called `execute`, an interceptor's result is `send`, a host's address pair is `parseIpConfig`, and the request's parser is `transform` or `transform2`. Anyone reading the failover loop or the interceptor path has to work out what each value is. The code should read clearly, with names that match their contents, and it must behave exactly as it does now. This is pure readability cleanup, and it goes alongside similar naming cleanup in the server-host manager.

HostResolver builds a request and sends it. It passes the response header to the TAP-GSLB-KEY callback if one is set, and in every case wraps the result in DnsServerResponse.create. Any exception becomes a failed DnsServerResponse carrying the exception text. The interceptor path returns the interceptor's result unless it is null, and in that case it calls service.doRequest directly. The resolve loop picks weighted hosts, looks up each one's address through hostContainer.address, and runs the request's parser on the response until the validator accepts a result. If no host gives an accepted result, it falls back to requesting the domain itself. The trouble is only the names. They look like leftovers from a generator, and none of them says what it holds.

I plan to rename locals and nothing else. `execute` becomes `response`, `send` becomes `intercepted`, `parseIpConfig` becomes `address`, and both `transform` and `transform2` become `parser`. Reusing `parser` in the two places is fine in Kotlin. The first one lives inside the if-block inside the loop, and the second one is declared after the loop in the enclosing function scope, so neither shadows the other. I considered also making the callback invocation shorter with `?.invoke`, but I am keeping the explicit null checks so the edit stays strictly a rename. Every call, condition, null-safe access and string literal stays as it is, including the "TAP-GSLB-KEY" header name and the "DnsServerHost.Client" tag.

Nothing outside these functions should depend on local names, but I will compile to confirm that no new name collides with an existing `response` or `result` in scope. The `response` variable already declared in the resolve function sits in a different function from the new `response` in the request path, so it needs a quick check. Existing tests are enough here. They should still show that the callback receives the header, that a null interceptor result falls through to doRequest, and that the loop returns on the first validated result.